The OK button listener for the AdcModule_P3_8AD4DA_1_View panel has a generic, numbered class name that says nothing about what it does or which view it serves. It should get a descriptive name so readers can tell what the listener is for.

Right now the OK button in AdcModule_P3_8AD4DA_1_View gets a ModuleViewListener2. That class is an ActionListener whose doc comment says it forwards action events to the view. It holds an AdcModule_P3_8AD4DA_1_View, so it is tied to this one panel. The "2" suffix implies a family of interchangeable module listeners, which it is not. That makes the name misleading, and it is hard to find when tracing what OK does.

I'm renaming the class and its constructor to P8AD4DA1ViewOkListener. The new name says which view it serves and that it handles the OK action. The body and behaviour stay the same. I'd rather rename than generalise the listener over some shared view type, because the listener is typed to this view, and widening it is a separate change. In this view, the import and the okButton wiring are the only places to update. The cancelButton still uses CloseViewListener. Other references to ModuleViewListener2 across the project still need a search so the build doesn't break. A test only needs to check that pressing OK still reaches the view as before.